The method names on the shared media service interface, and on every source that implements it, do not say what the methods do. searchMedias returns a captcha flag, loadHosts fetches the minimum app version, loadUserStatus logs the user in, and deleteUserStatus refreshes that login. loadCoverByUrl runs a text search, loadSeasonEpisodes and deleteEpisodes mark an episode seen or unseen, loadEpisodes fetches links, and clearItems returns pending episodes. Anyone reading or calling these methods is misled. Please give them, and their misleading parameter names, names that match their behaviour. No source's behaviour should change.

The MediaService interface declares one set of operations, and several remote sources implement it. This one talks to ultraDeDeClient and koCompClient; the others include the DixMax and Megadede sources. Here searchMedias only calls back with a FlaggedMessage(false, null), the captcha check. loadHosts calls getVersionUltradede, so it is a version check. loadUserStatus and deleteUserStatus both call ultraDeDeClient.login with the user's credentials. loadCoverByUrl passes its "url" argument straight into ultraDeDeClient.search as a query. loadSeasonEpisodes and deleteEpisodes forward to setEpisodeStatus with Status.SEEN and Status.UNSEEN. None of these names describes the behaviour behind it.

The fix is a pure rename, applied to the interface and to every implementation together. I settle on these names: getCaptcha, getMinVersion, login, updateLogin, search, setEpisodeSeen, setEpisodeUnseen, getLinks and getEpisodesPending. In this class the only body change is the search parameter, url becoming query, because it is used inside the body. A second option would be to add well-named methods that delegate to the old ones. That keeps two names for each operation and leaves the confusion in place, so I replace the names outright. The method bodies stay as they are.

Parameter names in the interface need the same care: dest_season and version become seasonIndex and episodeIndex, and serverName becomes host. Callback parameter names such as invalidData and host become items and version. Java does not tie implementation parameter names to the interface, so those edits are only for readability, but they should agree. In this file setEpisodeSeen and setEpisodeUnseen still take seasonIdx and episodeIdx, and getLinks already uses seasonIndex and episodeIndex. That is harmless, though I may align the first two later. getEpisodesPending has an empty body here, and I leave it that way; only its name changes.

Other work follows from the rename. Each implementing source must rename in step or it stops compiling. Since every method carries @Override, any source I miss fails at compile time instead of silently gaining a new method. Every caller of the old names, probably repositories or presenters, also needs updating, and I need to look through the project for them. loadItems, loadCoverInfo, loadStreamLink and updateStatus keep their names.

Because this is a rename, the build is the main check. A test should confirm that each renamed method still produces the same result. For this source that means getCaptcha still delivers a false FlaggedMessage, search passes the query unchanged to ultraDeDeClient.search with the user hash, and setEpisodeSeen and setEpisodeUnseen reach setEpisodeStatus with SEEN and UNSEEN respectively.